In StripeFrameView, two of the frame's shapes never appear on screen. Their outline path is built, and the paint is set up for a translucent fill and then an opaque stroke, but nothing is drawn. Both shapes should render with the translucent fill and the solid outline the paint settings describe.

Two shapes are each built with path.moveTo/lineTo/close. The second starts near the bottom left, at unit / 4f and height - unit / 6f. For each one, the paint is switched to Paint.Style.FILL with color "#4D" + text, which is the text color at about 30% alpha, and then to Paint.Style.STROKE with the full "#" + text. Nothing is ever passed to the canvas. Each paint setting overwrites the one before it, and path.reset() or the top-stripes section that follows then throws the geometry away. The shapes are silently dropped.

The fix is to call canvas.drawPath(path, paint) right after each color is set, so the fill and then the stroke are both applied to the same path before it is reset. Drawing the fill first keeps the outline on top. I am not changing the geometry or colors. A useful test would render the view onto a bitmap-backed canvas and check for the translucent and opaque pixels inside and along both shapes.